The server's success code 1001 is written as a bare number in many response handlers across the app: login, registration, splash, update check, and publishing screens. It should be defined once and used everywhere, so the value is clear and can't drift between screens.

Right now each handler, including the village score upload in ReleaseVillageScoreActivity, compares rbResponse.code to the literal 1001. Some of them decrypt rbResponse.data with AESUtils.desAESCode before that check and some only after it, and then parse it. The same literal appears in MainActivity, SplashFirsttimeActivity, LoginActivity, RegisterActivity, PublishFarmPic, PublishFarmStep2 and probably more. Nothing ties these comparisons together. A typo or a future change to the server's code would have to be caught by hand in every file.

I'll use a single SUCCESS value in the existing com.obtatix.zhuangjiacrm.config.Constants class, import it in each affected activity, and compare against it instead of 1001. I'm deliberately leaving out a shared helper that also decrypts, because some handlers decrypt before the check and some after. Behaviour must stay the same, so the constant has to equal 1001 and be of a type comparable to rbResponse.code. A test should assert that Constants.SUCCESS is 1001. I'll also search the project for any remaining literal 1001 comparisons.